Across the app, view lookups are still written with explicit casts such as "(TextView) view.findViewById(...)". Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter constructors and setup code and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In ScheduleController's constructor I look up the relative layout, the days and medicine RecyclerViews, and the name TextView through the fragment's content and header views. Each lookup casts the result explicitly. The emptyView lookup already has no cast because it is a plain View. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them and let inference pick RelativeLayout, RecyclerView and TextView from the declared local or field types. Runtime behaviour stays the same. A wrong layout id still fails at the assignment with a ClassCastException. I could add a helper or switch to view binding instead, but that is a much larger change. Removing the casts is the minimal mechanical cleanup.

The same pattern appears in many places: view holders such as NamedDateViewHolder, DoctorViewHolder, DayViewHolder and CalendarViewHolder; AppointmentListController; DayViewHolder2; MedicineDatePickerFragment; MealTimeFragment; CalendarAdapter; and MedicineResultItemView. I apply the cleanup everywhere so the style stays consistent. The one thing to check is that every call site assigns into a typed variable or field. A lookup passed straight into a method or chained directly would lose inference, and those calls should keep an explicit type. No new tests are needed. Compiling cleanly and having existing UI tests still inflate these screens is enough.